The key-click feedback is keyed to constants named for pen, eraser, colour, width and mode selection, but these are only aliases for the toolbar-slot tap events. The names mislead readers. Feedback should plainly sound on undo and on taps of the toolbar slots, with no change in behaviour.

Right now the switch in onEvent plays the key-click for UNDO_REQUESTED and for PEN_SELECTED, ERASER_SELECTED, COLOR_SELECTED, WIDTH_SELECTED and MODE_SELECTED. In ActionType those five are just aliases of GROUP_RECT_TAPPED, UNGROUP_RECT_TAPPED, FULLSCREEN_RECT_TAPPED, PEN_SETTINGS_RECT_TAPPED and REDO_RECT_TAPPED. The click is really tied to toolbar slot taps, but the names suggest tool and colour choices that don't map to those slots. COLOR_SELECTED, for example, equals FULLSCREEN_RECT_TAPPED. That makes the feedback rule hard to read and easy to break.

I'll switch the cases to the slot-tap constants, update the comment, and delete the five aliases from ActionType. Keeping the aliases around as deprecated would just prolong the confusion. The integer values don't change, so the click fires on exactly the same events as before. Other places may still reference the old alias names and need a look before I drop them. The aliases are all distinct values, so there are no duplicate case labels. A test should check that each of the five slot-tap events and UNDO_REQUESTED triggers the click, that some other event does not, and that a null activity is still tolerated.